Every `BaseWebViewFragment.WebPageListener` callback ends in a stray "2": `onPageStarted2`, `shouldOverrideUrlLoading2`, `onPageFinished2`, `onReceivedError2`. Implementers have to remember these odd names, and comments elsewhere refer to them. The callbacks should carry the plain WebView-style names so the listener reads naturally wherever it is implemented.

In this activity, `WebCallback` implements the four page callbacks. Only two do anything. `shouldOverrideUrlLoading2` calls `onPageLoaded()`, and `onReceivedError2` shows `netErrorLayout` and clears `canGoBack`. The "2" suffix carries no meaning I can find, so it is probably just noise in the interface. I'm renaming the callbacks to `onPageStarted`, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`. The parameter lists and bodies stay as they are.

Because every method is tagged `@Override`, the interface and every implementer have to change together, or compilation fails. That includes the activities, the fragment's own anonymous listener, and `NPSActivity`'s `LoggedWebChromeClient`. Comments that mention the old names need updating too. The fragment's internal WebViewClient probably has real WebView methods with the same names, so I still need to check that the listener dispatch calls the right target. This is a pure rename. A build plus a quick check that an error still shows the error layout is enough.